The meter and digital-display click listeners show their interstitial ad through an oddly named `$default` helper on AdsManager instead of its regular interstitial entry point. Every listener should go through that one entry point. The goal is a single, consistently named ad path across all screens, with exactly the same ad behaviour and callback as today.

In this listener, each of the three ad-showing branches works the same way. Once the app instance is non-null, it takes the AdsManager and gets the activity via requireActivity with a not-null check. It then calls `AdsManager.showInterstitialAd$default` with the manager, the activity, null, a new `AdActionCallback(2)` and the value 6. I don't know why the `$default` name exists. My plan is to point these calls at `showInterstitialAd` with the same arguments in the same order. I could rewrite them as instance calls on adsManager and drop the null and the 6. But those trailing values probably decide which parameters fall back to defaults, so keeping the static form with the identical argument list keeps behaviour unchanged and makes the edit mechanical. I still need to check that AdsManager offers a static `showInterstitialAd` that accepts exactly this list.

Nothing else in the branches changes. requireActivity still throws if the click arrives after the fragment detaches, and the null-app guard still skips the ad. The same substitution is needed in the other listeners that use this call: AnalogMeter4, AnalogMeter6, AnalogMeter7, Digital2, Digital4, and probably more. A test should check that a click reaching the ad path calls the manager with the fragment's activity, a null second argument, callback kind 2 and the value 6. It should also confirm that no `$default` references remain.